The home-screen calendar widget shows today's events, but nothing checks how it treats recurring events. A daily repeating event should show up today with the right time range. Recurring events usually have no end time and give a duration instead, so the range has to come from the duration. A series whose last occurrence is long past should not appear at all. Without a check, a change to how events are read could quietly drop everyday meetings or bring back finished courses. A regression check should cover both cases.

The existing test, asksForTheCalendarThenShowsTodaysEvents, stands up a host Activity, grants READ_CALENDAR, registers a fake CalendarProvider under CalendarContract.AUTHORITY, and then waits for the schedule RecyclerView to fill. I plan to follow the same pattern with a second provider subclass that returns recurring rows. Its cursor is built from the projection it receives, and the row values are ordered as title, colour string, start millis, end millis, rrule and duration. That order probably matches the widget's query projection, but I need to confirm the order and column count before relying on it. Otherwise the MatrixCursor rows will not line up.

I use two rows. The first is "Standup": today at 09:00 in the local time zone, end 0, FREQ=DAILY, duration PT1H. The second is "Course": the same start moved back one year, with FREQ=DAILY;COUNT=2, so its two occurrences ended long ago. A dtend of 0 is deliberate, because that is how recurring events usually look, and the widget has to derive the end from the duration. Taking the start from Calendar.getInstance keeps the expected "09:00 - 10:00" independent of the machine's time zone.

Loading is probably asynchronous, so I poll up to 100 times, sleeping 20 ms and idling the main looper, until the adapter has items. Then I assert exactly one item. That single count carries both claims: the daily series expands to today, and the ended series is excluded. A RecyclerView has no children until it is laid out, so I measure and lay it out at 600×600 before reading text_subtitle on the first child. Asserting the exact "09:00 - 10:00" string pins both the start formatting and the end computed from the duration. I expect no production change; this test documents and guards the current behaviour.